Several classes, including Mover, have numeric case labels followed by a comment that repeats the label's value as a Java character literal, such as // '\005', // '\013' or // '\r'. These are state and type codes, not characters. The comments add nothing and can mislead a reader into thinking a char is involved, such as a carriage return for state 13. They also clutter switches that already carry real explanations. I want every such comment gone so the switches read as plain numeric cases, with no change in behaviour.

In Mover, every switch dispatches on small integer codes: `type` in updateByType, updateStage, draw and setState, and `state` or `next` in the per-type update, animation, timer, draw and setState helpers. Each case label is followed by a trailing comment that spells the same number as a char literal. Zero becomes '\0', five '\005', eleven '\013'. The switches themselves work on bytes and ints, and nothing in these methods treats the values as characters, so these comments are pure restatement in a different and less readable notation.

The harm is small, but it adds up. A reader scanning updateType0 sees `case 5: // '\005'` next to a genuinely useful comment explaining that the mover moves at double step once the timer passes 4. The char noise competes with that explanation. In other classes it is worse: Enemy labels state 13 as '\r', 10 as '\n', 9 as '\t' and 8 as '\b'. That reads as if line endings or tabs were involved when they are just "gone", "hidden" and "flying" states. The Font align switch, GameState, Turret and Enemy all carry the same pattern, so I'll clear it everywhere, not just in Mover, and the codebase will stay consistent.

I considered the more ambitious option the code seems to invite: replacing the bare numbers with named constants for each state and type, since the values are scattered across setState calls like setState((byte) 11) and setState((byte) 0). That would be a real readability gain, but it is a separate, larger change. It touches call sites and needs agreement on names for states whose meaning is only partly documented. It also risks subtle mistakes where the same number means different things per type, since state 1 for type 2 is not state 1 for type 0. I also rejected rewriting each trailing comment into a short description, because the explanatory comments already sit inside the case bodies where they belong. For now I only delete the redundant char comments and leave the numeric literals exactly as they are.

The edge cases are about not disturbing structure. Grouped labels that fall through together, like cases 6 and 7 in the update methods or 0, 1, 6 and 7 in updateAnimState, must stay grouped in the same order. The mix of `return` and `break` at the end of each case stays untouched. Descriptive comments inside bodies, such as the fuel cap note in setStateType0 or the sequence 8/9/10 note in drawFlying, must survive. Only the `// '...'` suffix on the label line goes, including the escaped forms like '\r', '\t', '\b' and '\n', which a quick search could miss if I only looked for octal escapes.

Nothing else has to change. No signatures, fields or values move, and the bytecode should come out the same since comments never reach it. I still need to grep the rest of the project for any remaining `case N: // '` occurrences so the cleanup is complete rather than partial.

For verification, there is no new behaviour to pin down. The useful check is that the project compiles and any existing tests or play-through checks still pass. A simple source search for the `case ...: // '` pattern should return nothing. If I want a guard against the pattern creeping back, it belongs in a lint or style rule rather than a unit test.